Several test classes have to switch off Conscrypt one by one, and the shared registration helper decides that registration is done by peeking at the stored token. The tests should run under Robolectric's default settings, and registration should count as done once the screen has closed.

Today `LoginSteps.register` opens `LoginActivity` and switches to the register page. It fills in the phone, SMS code and password, clicks `registerButton`, then blocks in `waitFor` until `SharedUtil.getToken(activity)` returns something other than the empty string. That check ties the helper to how the token is persisted. The token being written is probably also not the last step of the flow, so callers can carry on while the activity is still alive. The end of a successful registration that callers care about is the screen closing. So I will wait on `activity::isFinishing`, drop the `SharedUtil` import and update the doc comment.

If registration fails, the activity never finishes. The wait then relies on `waitFor` giving up, and I need to confirm it has a timeout. `SetActivityTest`, `AddressActivityTest`, `BaseHomeTabActivityTest` and `LoginActivityTest` drop `@ConscryptMode(OFF)`. That needs the stub server's HTTPS to work with Conscrypt enabled, which still needs a look. A test should pin down that `register` returns a finishing activity and that these classes pass under default Conscrypt mode.